On a device with no phone/dialer app, asking the game to place a call to a number should not crash or stall it. The market link already copes with a missing app by showing a toast. The call request should likewise fail quietly so play continues.

The main view's handler probably treats message 4, carrying a phone number string, as a request to start a call or dial activity. Robolectric has no activity that resolves such an intent. So the start call probably throws, and the exception escapes the handler and takes the game down. The market link path already guards against a missing app and shows "구글마켓용 어플이 아닙니다." I want the call path handled the same way, catching the "no activity found" failure around the start rather than checking for a resolver first. Catching also covers the case where a dialer appears to exist but the launch still fails.

The test extends the market-link case. It posts Message.obtain(MainView.handler, 4, "01098765432") and then checks that the game still runs 100 frames and reaches the map. I am not asserting any toast text for this path. The point is only that the game survives the message.